The OCR presenters name their two request values appKey and appSecret, and expose setCredentials, but callers never pass credentials. They pass a frame index or source page plus a mode string such as "crop", "smear" or "intelligent". Anyone reading the photo-identify and intelligent presenters, or the code that calls them, is misled into thinking secrets flow through. The names, setter and doc comments should say what the values really are: the picture source and the scan mode.

Today PhotoIdentifyPresenter stores two public strings, appKey and appSecret. setCredentials fills them, and identify passes them unchanged to OcrRequestManager.recognizeBitmap. The callers show the real meaning. CameraResultView passes the frame index as the first value and "crop" or "smear" as the second. OcrPhotoEditIntelligentFragment passes fromPage and "intelligent" to IntelligentPresenter. So the first value is a picture source and the second is a scan mode, probably the pic_source and scan_mode request fields. The credential naming is simply wrong, and the class comment repeats the error by talking about a key and secret.

I am renaming rather than adding a new setter next to the old one. The values are opaque pass-throughs and nothing checks them, so a second API would leave the misleading one in use. The fields become picSource and scanMode and the setter becomes setRequestParams, in both PhotoIdentifyPresenter and IntelligentPresenter so they stay consistent. The Chinese javadoc should say request parameters, and the class comments should name the new setter. Every call site needs updating: the two branches in CameraResultView, including the comment there that mentions credentials, and bindPresenter in the fragment. The fields are public, so I still need to search for any direct reads of appKey or appSecret elsewhere.

Behaviour should not change. The same two strings reach recognizeBitmap and recognizeView in the same order. A test should check that after setRequestParams, identify passes the source and mode through in that order. CameraResultView still sets params only for modes 30001 and 30002.